Background data sync should store a new version number for a data type only when that same fetch actually came back and was written to the database. Today the outcome is passed back through a shared static flag that the caller reads after the call. The result is tied to whichever call ran last, not to the call the caller made, and it only works if the caller reads it at exactly the right moment. The version bookkeeping should rely on a result that belongs to the specific call.

Right now `getData` returns nothing. It resets the static `lastGetDataOk` to false, and each branch of the switch (REGION, GOODSTYPE, FEATURE, EXPRESS, INTEREST) sets it to true after `DaoHelper.replaceList` runs on a non-null bean. The version-check loop calls `getData` and then reads `lastGetDataOk` to decide whether to put `versionBean.lastversion` under `dataid + "_version_value"` in `shareUtil`. The intent is sound: a null bean leaves the old rows alone and should not advance the stored version. The channel is the weak part. `getData` is `protected static` and the flag is class-wide, so any other call that runs between the write and the read can change the value the caller sees. The result also depends on call order, which the code does nothing to enforce.

I plan to have `getData` return a boolean. It will keep a local `written` that starts false, set it to true in the same places the flag is set now, and return it after the switch. The caller then puts the call straight into the `if`, and the static field goes away. I prefer this to making the flag volatile or synchronizing around it. Those options keep the hidden coupling and only narrow the race. A return value scopes the answer to one call and states the contract in the signature.

Behaviour should not change otherwise. A null bean, or a type the switch does not handle, returns false, so the version is not stored and the next check tries again. For FEATURE, true still means the flattened `featureDataBeans` write was reached inside the non-null branch. I have not changed what happens if parsing or `replaceList` throws, so that path needs its own look. Other callers of `getData` that ignore the result still compile with a boolean return. Because the method is static, a subclass that declares a `getData` with the same parameters and a void return would no longer compile, so that still needs checking.

A test should show that `getData` returns true when a bean parses and is written, and false when the bean is null. It should also show that the version key changes only on true and stays as it was on false.